The user DTO's mapping into UserEntity and UserDomain no longer compiles. Those models now use avatarUrl and totalReadingTime as field names, but the DTO still passes avatar and readingTimeTotal. The DTO's mappings need to match the current entity and domain field names so the app builds again.

UserDto exposes two mappers, toEntity and toDomain. Both pass avatar and readingTimeTotal as named arguments to UserEntity and UserDomain. Those classes now probably declare the fields as avatarUrl and totalReadingTime, so the named arguments no longer resolve. I keep the DTO's own property names, avatar and readingTimeTotal, and only change the argument labels. The DTO probably mirrors the API payload, and renaming its properties would change what gets deserialized. The trailing System.currentTimeMillis() in toEntity stays positional. In Kotlin a positional argument after named ones is allowed only when it falls in its declared position, so I need to check that the timestamp is still the parameter right after achievementsCount.

Other mappers, DAO queries and UI code that read the old names probably need the same renames, and I'll search the project for them. A test should map a populated UserDto through both mappers and assert that avatarUrl, totalReadingTime and achievementsCount carry the DTO values.